When a user hides an item, the code posts a SectionFragment$ItemHidden event carrying the raw number 2131689848 as its message resource. That literal breaks silently whenever resource IDs are regenerated. The "item hidden" message should be referenced by its resource name so it stays correct across builds.

Inside User, the hide-item path records the source URL through userState.addHiddenURL. If that call reports a change, the code posts an ItemHidden event on the Otto bus, passing the item and the integer 2131689848 as the message to show. That number is a generated resource ID. Nothing in the code ties it to a name, so the next time resources are added or reordered it may point at a different string, or at nothing. The fix is to reference the symbolic constant from flipboard.app.R, which means importing R and using R.string.item_hidden.

I prefer this to keeping the number and commenting it, because only the symbolic reference is checked by the compiler. It does assume a string named item_hidden exists in the resources. That still needs confirming, and if it is missing it has to be added in the resource files. I also want to search the project for other raw 2131... literals that have the same problem. Behaviour should otherwise stay the same: the event is still posted only when modified is true. A test should hide an item and assert that the posted ItemHidden event carries R.string.item_hidden.